The binding class for the type-2, style-89 page module does not line up with the rest of the home module. It compares variable and property ids against a hand-kept constants holder, and it calls background-image and margin helpers on LayoutMarginAdapter by names that probably no longer resolve. Either mismatch breaks the build or leaves views unbound. I want this class to use the same ids the data binding library uses for the home module, and the current margin and background helper names, as the other module bindings do. Setting the view model and event handler should then refresh the module's background and margins again.

Right now Pagetype2Modelstyle89AdapterBindingImpl checks variable ids in setVariable against NumericConstants.eventHandler and NumericConstants.viewModel. It passes the same constants to notifyPropertyChanged, and each onChangeViewModel* handler only marks its dirty bit when fieldId equals NumericConstants._all. In executeBindings it calls LayoutMarginAdapter.bindBackgroundImage, bindMarginBottom and bindMarginTop on mboundView0, using the dirty masks 0x304, 0x310 and 0x320.

The sibling bindings I'm updating in the same pass, such as HomeAdapterCouponStyle10BindingImpl, Pagetype5Style2OneAdapterBindingImpl and HomeTemplate4AdapterBindingImpl, reference NumericConstants.EVENT_HANDLER, VIEW_MODEL and ALL in upper case. This class uses lower-case names, so it probably doesn't even resolve against that holder. And even if it did, a separate constants class can drift from the ids the data binding runtime actually uses. setVariable is called with those runtime ids, and observable fields report changes with _all. A mismatch there means setVariable returns false for the real view model, or a field change is silently dropped and the background and margins never refresh.

So I'm switching the comparisons and notifications to com.solravo.honeybee.home.BR: BR.eventHandler, BR.viewModel and BR._all. The other option the code suggests is to fix the casing and keep NumericConstants. That would still leave two sources of truth for the ids, and the other bindings are moving to BR as well. Using BR everywhere keeps every binding in the module on one id space. It also means the same numbers the framework passes into setVariable and onFieldChange are the ones compared here. Once nothing imports NumericConstants it may be unused, and I still need to check whether anything else depends on it before touching it.

For the adapter calls, I'm moving to setBackgroundUrl, setMarginBottom and setMarginTop, which are probably the names LayoutMarginAdapter exposes now. I still need to confirm their signatures: a view plus a String for the background, and a view plus an int for the margins. I also need to check whether anything else still calls the old bind* names. The arguments stay as they are, so the null behaviour is unchanged. A null view model or empty field still yields a null image argument, and a missing margin still arrives as 0 through safeUnbox. The dirty masks and the other adapter calls, such as the padding ones under 0x34b, are not part of this and stay as they are.

Edge cases worth keeping: an unrecognised variableId must still fall through to the else branch and return false. Also, a fieldId other than _all must still return false without setting a dirty bit, so a property-specific notification on an ObservableField causes no rebind. setEventHandler and setViewModel must keep setting 0x80 and 0x100 before requestRebind, so that a new view model re-evaluates everything that depends on it.

A test should bind this layout and check that setVariable(BR.viewModel, vm) and setVariable(BR.eventHandler, adapter) both return true, and that an unrelated id returns false. After executePendingBindings, the root view should carry the view model's margin top and bottom and its background URL. Changing moduleBgImage or marginTop afterwards and running the bindings again should update the view. With a null view model, the margins should come out as zero and the background call should get a null URL without throwing.